The target list presenter still reads the target model's year, type and production-type fields by their old lower-case m_ names. The model now uses upper-case M_ names, which the new create-target screen also relies on, for example when building a TargetDetail with M_PROD_TYPE and M_YEAR. The presenter needs to read the same fields as before under the new names, so the project builds again. Sorting, grouping by year, and splitting targets from submissions must behave exactly as before.

Today TargetPresenterImpl does two things with these fields. Its comparator orders TargetDetail items by where m_PROD_TYPE, upper-cased, sits in ORDER. Its target-list handler sorts the combined list by m_YEAR, descending. For each item it checks User.getInstance().yearSection and starts a new TargetYear when the year has not been seen. Items whose m_TYPE is "S" go into that year's submitList, and all others go into its targetList. The new CreateTargetActivity builds TargetDetail with named arguments M_PROD_TYPE and M_YEAR and reads currentTargetYear.M_YEAR, so the model is now keyed on the upper-case names. The old accessors here no longer resolve. The fix is to read M_PROD_TYPE, M_YEAR and M_TYPE instead. I won't add aliases or adapters on the model, because other call sites such as CreateSubmitActivity are moving to the M_ names too, and keeping both spellings would just spread the mismatch. The logic stays untouched.

A few behaviours carry over unchanged. A production type missing from ORDER gets an index of -1 and sorts first. Years are compared as strings. Grouping depends on the descending sort placing equal years next to each other. Other files that read or write these fields, for example in adapters, probably still use the old names and need a check. A test should confirm the comparator order from AFYP through RECRUIT. It should also check that a mixed list groups into one TargetYear per year, newest first, with "S" items in submitList and all others in targetList.